When the server refuses the role choice during login, there is no test showing what the user then sees. The wanted behaviour is that the role screen stays open and shows the authentication-failure message, so the user is not sent on with a session that was never accepted.

The existing login tests cover the path that works: the user signs in, picks a role on LoginChooseRoleActivity, presses next, the activity finishes and the next activity opens. Nothing covers a refusal from the server. I can provoke one by clearing the stored facebookAccessToken in the session after sign-in and before pressing next. The server probably rejects the empty token, but I still need to confirm how the fake backend used in tests responds to it.

The test should pin down two things. First, the latest toast text equals R.string.LoginChooseRoleActivity_error_authentication_fail. Second, choose.isFinishing() stays false. I will wait on the toast with AppHost.idleUntil rather than on finishing, because finishing must never happen here. That also means the test needs assertFalse imported. I pick the traveller role, since the guide path adds city-database work that is not part of this case. If the activity does not yet show that toast or stay open on refusal, its response handling has to change too.